In the streak screen's view setup, two local variables have names that swap their meaning. The one that holds the result of requireActivity() is called requireContext, and the one that holds requireContext() is called requireActivity. Anyone reading or changing this code can easily mix up which context is used for the shared preferences and which is used for the native ad. The variables should have names that match what they hold. Behaviour must stay exactly the same. Only readability and the risk of future mistakes should change.

In the streak fragment's view creation, a local is set from requireActivity() under the name requireContext. That local opens the "DiaryAppPrefs" shared preferences in mode 0 and replaces the static AppPrefs.prefs and AppPrefs.prefsEditor. Further down, another local is set from requireContext() under the name requireActivity, and it goes into ThemeUtils.loadNativeAd together with the binding's myTempt TemplateView. Each name is the other one's call, so a reader has to check the right-hand side every time to know which context is in play. That matters here because the preferences instance is shared app-wide and the comments say it must come first.

My plan is to rename the two locals to activityContext and fragmentContext and update their single uses each. I considered inlining the calls directly into getSharedPreferences and loadNativeAd, or using one context for both. I'm not doing either, because changing which object is used, or when it is fetched, goes beyond a pure rename. Keeping the locals keeps the evaluation order and the objects passed exactly as they are now. The new names also avoid reusing the names of the Fragment methods, which the current names do.

Nothing outside these two spots refers to the locals, since they are method-scoped. I still want to check that neither new name clashes with another local or field in this long method. No behaviour changes, so no new test is needed. At most, the existing streak screen should still load its preferences and native ad as before, and the build should compile cleanly.